BannerAdHelper keeps an extra field, self, that only aliases this so the refresh runnable can call doRefreshCache. The field adds clutter, needs its own comment and can mislead readers. The wanted outcome is the same refresh behaviour without the alias, matching similar cleanup elsewhere in the SDK.

Right now BannerAdHelper declares a final field self initialised to this, with a comment saying the anonymous refreshAdView runnable uses it. Inside that runnable, when webView is not null, it calls self.doRefreshCache(). Java needs no alias for this. An anonymous inner class can call the enclosing instance's methods by their plain name, as long as the runnable declares no doRefreshCache of its own. The field adds nothing, and it holds a second reference to an object that already holds itself.

I am dropping the field and its comment and calling doRefreshCache() directly. I could write BannerAdHelper.this.doRefreshCache() instead. I only need that form where the enclosing instance is passed as a value, as in the referrer service's call to getObderen. The webView null check and the BANNER_REFRESH_RATE timing stay as they are. The other alias fields, such as the one in ObderenWebView, have already had the same treatment. Any remaining uses of self elsewhere in this class still need a look so the build doesn't break. A test should check that the refresh task still triggers a cache refresh while webView is set and skips it when webView is null.